The sticker unlock click handler no longer builds. Many classes it depends on have moved to new packages or been renamed: the ad model, placement and toast utilities, the app context, the analytics helpers, and members of the unlock fragment. The handler still points at the old locations and names. It should compile against the current layout and keep its exact behaviour: the "check" shortcut that unlocks and closes the screen, a single tracked loading dialog, and showing a cached reward ad right away or else waiting for a load.

Right now the listener imports AdInfo, AdPlacementUtil, ToastUtil and AppContext from packages that the other sticker-unlock files no longer take them from. Those files now take them from ad.model, app.util and app. The listener also calls AdPlacementUtil.trackEvent and trackEventWithParams. The fragment and the lambda that initialises the unlock data now use logEvent for the same calls. On the fragment it reaches loadingDialog and adListener. The fragment now exposes its listener as a public mGCRAdListener, so the old name has nothing behind it. The cause is the broad rename, and this file simply lags behind it.

I'll point the imports at the new packages and switch to logEvent and logEventWithParams, keeping the same arguments. For the ad listener I'll use fragment.mGCRAdListener and pass that same instance to both addListener and loadAd, as the code does today. The loading dialog reference becomes fragment.dialog, and the dismiss hook becomes onDismissCallback. I could add aliases or forwarding members under the old names instead, but that would keep two vocabularies alive across the ad code. Matching the names the rest of the module now uses is cleaner.

StickerUnlockFragment extends plain Fragment, which has no built-in dialog property. So I still need to check that the fragment declares a mutable dialog that can hold a LoadingDialogFragment, and that LoadingDialogFragment really exposes onDismissCallback as an assignable lambda. If not, the null-clearing on dismiss breaks and a stale dialog could be dismissed later. The control flow must not change. A test should check four things. First, the "check" tag logs the event, unlocks the sticker and finishes the activity without touching ads. Second, a second click dismisses the earlier dialog before tracking the new one. Third, dismissing the dialog clears the fragment's reference. Fourth, with a cached ad and an attached activity, the dialog is dismissed and the ad is rendered, while the listener stays registered either way.